The image-URL extraction in ChooseNumberOfExActivity computes its start and end positions by turning each lastIndexOf result into a String and parsing it back into an int. This round-trip is noise that obscures the logic. Simplify the index computation so it reads plainly, with behaviour unchanged.

Right now startIndex and endIndex in ChooseNumberOfExActivity come from urlResponse.lastIndexOf("//gdz.ru/t/") and urlResponse.lastIndexOf(imageType). Each result is wrapped in String.valueOf and then Integer.parseInt. lastIndexOf already returns an int, including -1 when there is no match, and parsing "-1" gives back -1. So the wrapping changes nothing and only makes the reader wonder why it is there. I'll assign the lastIndexOf results directly and keep both variables final. The existing guard, startIndex < 0 || endIndex < startIndex returning "nil", keeps working on the same values. The Log.i calls above it already log these same lastIndexOf values, so they stay as they are.

ChooseSubjectActivity has the same pattern with indexOf. I'm cleaning it up in the same pass and renaming its misleading length to endIndex so the two activities read alike. A test should pin down that a page with no marker, or with the image suffix before the marker, still returns "nil". It should also check that a well-formed page yields the same extracted URL as before.